The bill screens have nothing they can call to do their work. BillModel already holds requests for loading a room's bills, asking for a discount, paying selected fees, checking whether a transaction can have an invoice, applying for an invoice, and looking up an invoice by serial number. Every one of them is private, so no activity or presenter can reach them, and the bill and invoice flow cannot be wired up. These requests need to be callable from outside the model. Their arguments, request bodies and result events should stay exactly as they are.

BillModel has six request methods: getBillList, actionBillPay, getBillDiscount, checkCanApplyInvoice, actionApplyInvoice and getInvoiceBillList. Each one gets the default EventBus, builds its own result event (GetBillListEvent, ActionBillPayEvent, GetBillDiscountEvent and so on) and sends a request. All six are declared private. The class's own doc comments describe the replies screens would rely on, for example GetBillDiscountEvent with what=2 and a BillDiscountBean in arg3. Even so, nothing outside the class can start any of these calls. As far as I can tell that access level is the only thing stopping the UI from using them.

The fix is to make these six methods public and leave their signatures and bodies alone. I could add a public wrapper or facade that forwards to the private methods. That would only repeat parameter lists that are already the interface, and nothing the methods do needs hiding. ReportModel.createReport has the same problem in this same round of work and gets the same treatment, so the models stay consistent. Callers need PayFeeBean to build payFeeList. It is being added now as an empty Serializable class, which means the discount and pay calls will send empty objects until fields are defined. That is worth remembering, but it is outside this change.

Behaviour stays the same, including the known quirks. transationId goes out as a string, while PayInvoiceBean reads it back as an int. actionApplyInvoice drops a null email, phone or openId because org.json leaves out null-valued keys. checkDiscount is passed to the server unchanged. getInvoiceBillList returns a single PayInvoiceBean, not a list. Callers should learn these from the comments and not expect the model to change them.

Other work needs to follow. The bill activities still need to call these methods and subscribe to the matching events. I should also check whether anything else constructs BillModel in a way that assumes these methods are internal. A test should call each method from outside the class and confirm that the expected event type is posted. For getBillDiscount in particular, it should confirm what=2 and a BillDiscountBean in arg3 when the reply succeeds.